On the inspection item detail screen, the red record and green play buttons float over the form. When an inspector swipes up, the top bar collapses and the form scrolls to its end, and the Done button can end up underneath those floating buttons, where it is hard or impossible to tap. The Done button should stay fully visible and clear of both buttons even at the end of the form, and the record and play buttons should still show in their red and green colours. A test should catch any future layout that covers Done again.

The current detail test in ScreensTest opens InspectionItemDetailActivity, checks that inspection_tag reads "AB007", calls performClick on done and checks that the activity is finishing. That cannot catch the real problem. performClick fires even when another view is drawn on top of the button, so the test passes however badly recfab and playfab overlap Done. To guard against the overlap, the test has to put the screen into the state where it happens and then compare where things actually are.

The overlap appears when the inspector swipes, which collapses the app bar and scrolls the form. Faking a swipe with touch events in Robolectric would be fragile, so I reproduce the end state directly. I call setExpanded(false, false) on the AppBarLayout with animation off, idle the main looper so the layout settles, and then scrollTo(0, 10000) on item_detail_container. A scrolling container should clamp that value to its end, so the form ends up fully scrolled. That depends on item_detail_container being a real scrolling view, which is probably true but still needs a look. Then, for each of recfab and playfab, I get the global visible rects. I assert that done's getGlobalVisibleRect returns true and that Rect.intersects is false between Done and each floating button.

There is one edge case. If a floating button is gone or has zero size, its rect is empty, so the no-overlap check would pass for the wrong reason. I close that gap by drawing the window and reading the pixel at the centre of each button. recfab must be 0xFFD32F2F and playfab must be 0xFF2E7D32, which shows both are on screen in their intended colours. Real pixel colours only come out with native rendering, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I also rename the method so its name says it checks the buttons stay clear of the form.

The drawing code already exists inline in the QR-code test: it builds a bitmap from the decor view and draws into a Canvas. The item list test wants the same colour checks, so I move this into TestSupport as screen(activity) and colourAt(bitmap, view). colourAt samples the middle of the view using getLocationInWindow. The QR test then calls screen(qr), and this file no longer needs the Canvas import but does need Rect and AppBarLayout. The test only pins the behaviour down. The detail layout itself still has to change so Done stays clear of the floating buttons, and I will confirm that against this test.

After the new checks, the test still clicks done, idles the looper and asserts isFinishing. So the original close behaviour stays covered, and it now runs in the scrolled, collapsed state an inspector actually reaches.